The shared helpers for logging caught exceptions and for checking whether an activity is still alive are named like methods (`logError`, `isActivityAlive`), which breaks Java class naming conventions. Call sites such as `isActivityAlive.isAlive(activity)` read awkwardly. The helpers should get conventional names, with no change in behaviour.

Right now `ReadTextFileTask` and the other tasks log caught exceptions through `logError.log(e)`. That is a final class whose `log` method calls `Log.w` with the tag "FileManager". Before touching the activity in `onResult`, they call `isActivityAlive.isAlive(...)`. A lowercase class name like `logError` looks like a local variable or a method, which misleads readers. I will rename the logging class to `ErrorLogger` and leave its body as it is. Because it is a public class, its file has to be renamed with it. The liveness check becomes `CommonUtils.isActivityAlive`, so it sits with other shared helpers. I still need to confirm that `CommonUtils` has or gets that static method, and that the old `isActivityAlive` class is then removed.

Every caller has to move in the same step, or the build breaks. That covers the tasks (create, paste, load, resolve, read, write, thumbnail and size loads), `ResourceUtils`, `Navigator`, `StackParser`, `DocumentWriter`, `FileOpenListener`, the fragments and `DirectoryPanel`. The catch blocks and finally blocks keep their current shape. In `onResult`, the alive check still guards `setLoading(false)` and the display of the error or the content. A test should pin down that behaviour stays the same. A dead activity must not be touched in `onResult`, and a caught exception must still be logged as a warning with the "FileManager" tag.